The analytics and core extension libraries we depend on have moved to a property-style, extension-based API, and the base presenter no longer compiles against them. It still imports and calls the old analytics accessor, and it still wraps observables in the old function-style scheduler helpers. Every screen inherits from this class, so it blocks the whole app. I want the base presenter on the new API, with the same tracking and scheduling behaviour. Subclasses that call getView() or manage the presenter's disposables themselves should also work.

Today `BasePresenter` imports `getAnalytics` and routes `trackScreen2` and `trackEvent` through `CustomerMobileSDK.getAnalytics()`. The other call sites being migrated in this round use `CustomerMobileSDK.analytics`, so the accessor is now a property imported as `com.garleno.analytics.analytics`. I switch the import and both forwarding calls to it. The methods stay thin pass-throughs to `trackScreen` and `sendEvent`. The two subscribe helpers nest calls as `observeOnBackgroundObservable(subscribeOnMainObservable(observable))` and `observeOnBackgroundObservable(subscribeOnBackgroundObservable(observable))`. The scheduler helpers in the core extensions are probably extension functions now. I rewrite each as a chain on `observable` and keep the same order: the subscribe-on step first, then observe-on. The main-vs-background choice for each helper stays as it is, and the subscription still goes into `disposables`.

Some subclasses call `getView()` as a method and expect a nullable view. A plain Kotlin function named `getView` would clash with the JVM getter that the `view` property already generates. So I give it `@JvmName("getViewOrNull")` and have it return `view`. The other route would be renaming the property, but that would touch every subclass that reads `view`. Since it returns `T?`, the lazy view can be null, probably once the `WeakReference` is cleared. Callers must keep their null checks, as `RewardedActionPresenter` and `VoucherListPresenter` already do with `view?.`. I also make `disposables` protected so subclasses can add their own subscriptions to the same container. Anything they add is then cleared along with everything else when onStop runs. I still need to check whether any subclass declares its own `disposables` and would now clash.

Beyond compiling, a test should confirm three things. First, `trackScreen2` and `trackEvent` reach the analytics instance with the same page or event. Second, subscriptions from both helpers are disposed on onStop. Third, `getView()` returns null once the view reference is gone.